ActivityScreenViewModel imports ReactionReceivedHandler under a local alias, ReactionsHandler, so the constructor's dependency type reads differently from its real class name. This makes the code harder to search and read. The view model should refer to the handler by its actual name.

Right now the view model imports com.melronix.core.ReactionReceivedHandler with the alias ReactionsHandler and declares the injected reactionsHandler property with that alias type. The alias adds nothing. It hides the real class name, so a search for ReactionReceivedHandler misses this constructor. It also sits close enough to the ChatsHandler naming to suggest a separate type exists. I drop the alias, import the class under its own name, and use that name as the property's type. I keep the property name reactionsHandler so every use inside the class stays untouched.

Behaviour stays the same because Kotlin resolves an alias to the same type, so injection through @Inject is unaffected. I still need to check other files that use the same alias and might want the same cleanup. I also need to check whether any unnamed-package import clashes with the bare name. The file compiling is the only real verification needed.